The app's shared preferences are reached through an unclear holder, `d_2`, that sits in the `com.bumptech.glide` package and is reached as both `d_2.a` and `d_2.sharedPreferences`. Preference access should go through one clearly named holder in the app's own utils package, so readers can find where login state and user IDs are stored.

In this click handler, the logout branch shows a toast. It then clears `USER_LOGGED_IN` and `USER_ACCESS_TOKEN` through two separate `d_2.a.edit()` calls, each committed with `apply`, and then starts `LoginActivity`. The holder's name says nothing about preferences, and its package suggests an image library. Call sites also reach it through two different members, `a` and `sharedPreferences`, so it is unclear they mean the same object. `AppController` assigns it at startup, with either encrypted or plain preferences.

I point every caller at `AppPrefs.sharedPreferences` in `com.brivatro.retailer.utils`. That covers the `AppController` assignment, each read of `USER_ID` and `USER_ACCESS_TOKEN`, and the write of `USER_MPIN_SET` in the fragments, listeners and activities. I keep the behaviour here unchanged: two editors, `apply` rather than `commit`, same keys and values. This is only a rename. A test should check that after logout both keys read back cleared and `LoginActivity` is launched. Any remaining `d_2` references still need a search.